The SQL PKey classes, such as the index key, still build against the old WTP RDB model packages (org.eclipse.wst.rdb.internal.*). Those packages have moved to Eclipse DTP, so this code needs to move to the DTP model and containment packages. Parent keys must still resolve through the CME plugin's own PKey provider, so that keys for indexes and their siblings keep identifying objects the same way.

Today SQLIndexPKey imports Index, SQLConstraintsPackage, Database and SQLTablesPackage from org.eclipse.wst.rdb.internal.models.sql. To build the parent key, it takes the containment feature from s_containmentService and asks CMESqlPlugin.getDefault().getPKeyProvider() to identify the container. The model now lives under org.eclipse.datatools.modelbase.sql, and the containment service is under org.eclipse.datatools.connectivity.sqm.core.containment. So the imports move to the same class names in those packages. The provider lookup switches to getCMEPKeyProvider(), which probably keeps the CME-specific provider apart from a generic accessor on the plugin. That plugin change still needs a look. Existing behaviour stays as it is: null is returned when there is no containment feature or no parent key.

This same swap has to happen in every PKey class that builds a parent key: check constraint, foreign key, primary key, trigger, unique constraint and the NamedSQLPkey base class, whose sibling search also uses the provider. A plain import rename is not enough, because every call site has to name the provider the same way. A test should check that an index's PKey still identifies its parent table and can be found again in the DTP model.